The contact-picker result handler in ShareKeyActivity stores the content resolver in a local variable with a garbled name that is hard to read and easy to mistype. The variable should get a clear, conventional name so the code is easier to follow and maintain.

In onActivityResult, the branch that runs when resultCode is RESULT_OK and share_manner is not 1 first calls getContentResolver() and stores the result in a local called reContentResolverol. That name is unclear and reads like a typo. The variable is used once more, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contactId. I want to rename it to contentResolver, which matches the type and normal Android naming. The variable is local to this method, so only its declaration and that one query call need to change.

I am leaving the rest alone: the deprecated managedQuery call, the existing comment that share_manner stays 0, and how the cursors are handled. Changing any of those would alter behaviour, and this should be a pure rename. The code should compile and run exactly as before. No new test is needed beyond confirming that picking a contact still finds its phone numbers.